Every dictionary-style repository (product units, measure units, product categories, parameters and others) reaches the database the same way: each one looks up its own connector through the application singleton and configuration in its constructor, then hand-writes the same query-build, reader-loop and close sequence for single lookups, lists and id-keyed collections. The copies are long and easy to get subtly wrong, for example a reader left open if row mapping throws. I want these repositories to share one path for connector setup and row reading, so each keeps only its SQL and row mapping, with unchanged results.

Today ProductUnitRepository stores its own IDbConnector in a field. The constructor fills it by going through DataBaseManager.getInstance on the application context and then getDbManager(Configuration.getDatabaseName()).getDbConnector(). find builds a DbExecuteSingleQuery, binds parameters through bindParameters into an ArrayList of DbParameter, executes the reader, maps the first row if there is one, closes the reader and returns. getEntityList and getEntityCollection each run SelectQuery with no parameters and loop nextResult, either appending to an ArrayList or putting each ProductUnit into a SparseArray under getUnitId. MeasureUnitRepository, ProductCategoryRepository and ParameterRepository contain near-identical copies of all of this.

The need is duplication. Each repository holds about thirty lines of mechanics that differ only in the query text, the row mapper and the key used for the SparseArray. There is also a robustness gap in every copy: close runs only on the normal path, so an exception from createEntity leaves the reader open. Fixing that once in the shared base is better than patching every file.

The code already points to where the shared part belongs. Each of these classes extends BaseDbEntityRepository, and bindParameters is already inherited from it. So I move connector acquisition into a static openDbConnector helper on the base and hand its result to a new super(repositoryIdentity, connector) constructor, which drops the Application and Configuration imports from subclasses. I also add three generic helpers. findFirst takes the query, an EntityIdentity and a row mapper. readList takes the query, optional parameters and a mapper. readCollection takes the query, parameters, a mapper and a key extractor. Subclasses pass this::createEntity and ProductUnit::getUnitId as method references. The mapper type has to allow checked exceptions, because createEntity throws Exception, so a plain java.util.function.Function won't fit; I'd declare a small functional interface in the base. The base helpers close the reader in a finally block. An abstract template method per repository would also work, but it can't express the differing key extractor as neatly.

Edge cases to keep. findFirst must still return null when there are no rows and still read only the first row. readList and readCollection receive null for parameters here, which has to mean the plain template with no parameter list attached, as today. readCollection has to keep SparseArray's behaviour on duplicate keys, where the last row wins. The return types still have to line up: findFirst yields EntityElement, and the list and collection yield IEntityElement containers holding ProductUnit. The base constructor change affects every subclass, so any repository still calling super(repositoryIdentity) alone needs a look, and the old one-argument constructor may need to stay for them. The sibling repositories get the same rewrite alongside this one.

Tests should pin down several things for each migrated repository. find returns the mapped first row or null. getEntityList returns every row in reader order. getEntityCollection keys entities by unit id, or by category id for categories. The reader is closed both on success and when the mapper throws.